The merchant promotion marquee is topped up with virtual users when fewer than ten real merchants are found, but the way it reads the user service's virtual-user list no longer matches the type that endpoint returns. The padding needs to read those virtual users in their own form, so the marquee keeps filling up to ten entries, each with an avatar and a masked nickname.

When `listMerchantInfo` is empty or has fewer than 10 entries, the promotion service computes `leftNum` as 10 minus the real count. It then calls `userFeignService.getVirtualUserList(leftNum)` and treats the body as a list of `UserInfoDTO`. From each entry it builds a `MerchantMarqueeDTO` using `getHeadImg()` and a masked nickname. The virtual-user call probably returns a dedicated virtual-user record rather than the full user DTO, so typing the result as `List<UserInfoDTO>` no longer matches the client. The fix is to import `VirtualUserInfo` and use it for both the list and the loop variable.

I'm keeping the masking rule and the marquee building as they are: a nickname longer than three characters keeps two characters plus "***", and any other nickname keeps one. That only works if the virtual record still exposes `getHeadImg()` and `getNickname()`. I still need to check both getters on it, and confirm the feign declaration returns `ResponseEntity<List<VirtualUserInfo>>`. I also need to check whether `UserInfoDTO` is used anywhere else in this class, since its import may now be unused. A test should stub the feign call with a few virtual users and fewer than ten merchants. It should check that the result keeps each virtual user's avatar and the masked nickname for both the long and short cases.